When pending upload tasks are loaded and one is picked for packing, tasks that were stored without a task UUID can still be missing it at that moment. The UUID only shows up in the database some time later, so the selected task, and the tasks read back by status, may go forward with an empty UUID. Separately, after a task is cancelled or fails, the loader's worker is held up for a second before the result event is posted. Every loaded task should have its UUID in place before anything is selected, and that wait should not hold up other queued loading work.

Right now fillTaskUuids does its work inside its own GlobalScope.launch(loadTaskScope). The loading routine is itself already running in a coroutine on loadTaskScope, which is probably the single-thread context built with newSingleThreadContext. So the nested launch cannot run until the current coroutine finishes or suspends. The UUID filling is therefore always deferred: getTasksByStatus for PACKING reads rows that have not been updated, and selectTaskToPack works with tasks that may still have a null or empty mTaskUUID. On top of that, the call happens after the packing query and after the isEmpty early return, so even an in-line fill would come too late for the packing list.

My fix is to make fillTaskUuids do its work directly, generating each missing UUID and calling database.updateTask in the caller's context. I then call it straight after reading allTasks and before querying by status, so both the in-memory list and the database rows carry UUIDs before any selection. Moving the call ahead of the isEmpty check costs nothing, because fillTaskUuids already returns early for a null or empty list. I prefer this over keeping the launch and joining on it: that would add waiting with no benefit, since we are already on the right thread. Other callers of fillTaskUuids, if there are any, now run the database writes on their own thread, so I still need to check that none of them runs on the main thread.

In the cancel and error paths, Thread.sleep(1000) inside a coroutine on loadTaskScope blocks the only thread that context has. Any task loading queued behind it stalls for that second. Replacing it with delay(1000) keeps the same pause before the EventBus post but suspends instead, which frees the thread. This needs the kotlinx.coroutines.delay import.

A test should cover three things. It should load tasks where some have no UUID and check that every task passed to selectTaskToPack, including the ones read back as PACKING, has a non-empty UUID that is also persisted. It should check that tasks which already have a UUID keep it. And it should check that the CANCELED and FAIL events are still posted after the pause, while other loadTaskScope work can make progress during that pause.